In the activity that loads meets, both fetch routines check the server result twice: once for null, which sends a load-error message, and again for non-null, which parses it. The two checks are meant to be exclusive but are written as separate ifs. I want each routine's control flow to read as one clear either/or, with no change in behaviour.

Each of the two background threads calls HttpPostJson.postJson and logs the result. It then runs `if (result == null)`, which posts MSG_LOAD_ERROR with "获取约局失败" through the handler. After that comes a separate `if (result != null)` block that builds a Message and parses the response. The second routine posts to GET_KTV_MEETS_V3_URL, and the URL of the first is probably a sibling endpoint. Because `result` is never reassigned between the two checks, exactly one branch runs today. So this is a readability fix, not a bug fix. A reader has to confirm the conditions are complementary, and a future edit could make them overlap.

I will drop the leading null check and add an else to the existing `result != null` block that sends the same error message. I keep the success branch first and do not invert it to a guard clause. That keeps the long parsing body where it is and avoids reindenting it. I make the same change in both routines. The comment about a null response being a load error may read oddly once its check moves below, so it may need moving or rewording. A test should stub a null response and check that exactly one MSG_LOAD_ERROR arrives with the unchanged text. It should also check that a non-null response sends no error message.